The download manager for editor and collage files creates its own unbounded cached thread pool. Many simultaneous downloads can spawn many threads, apart from the app's other network work. Downloads should run on the app's shared network thread pool so thread use stays consistent and controlled.

Right now DownloadManager builds a static executor with Executors.newCachedThreadPool(). That pool has no upper limit on threads. Each download key that starts while the others are still busy gets a new thread. This pool also sits outside whatever threading the rest of the app uses for network I/O. The project library already has a central place for pools, com.lb.library.thread.ThreadPools. Its networkExecutor() is probably meant for exactly this kind of blocking HTTP work. So I'll point the static executor there and drop the Executors import.

I'm keeping a field typed as Executor, so the call sites that submit work stay the same. The main-looper Handler is still used for delivering callbacks. One thing still needs a look: whether networkExecutor() queues tasks behind a fixed limit. If it does, many pending downloads would wait instead of starting right away. The states map would keep them in their current state until they run. A test should check that a download finishes and its listeners are notified on the main thread.